The generated message classes in app.proto, Record4 and its nested RecordList among them, do not line up with the protobuf nano runtime they extend. They override and call members under short, unclear names like b(), R0, v, a(), Y(), q and InternalNano.d, while some calls in the same class already use the runtime's real names. Their throws clauses name OutOfSpaceException rather than the IOException the runtime's read and write methods declare. I want these classes to build against the standard nano library and to serialize and parse exactly as they do today.

Record4 extends ExtendableMessageNano, but its overrides and calls are inconsistent. The size method is b() and calls super.b(). Message fields are sized with R0 and written with v. Tags are read with input.a(), strings with input.Y(), and the repeated-field length comes from WireFormatNano.a. clear() resets fields called q and b, and the lazy empty-array lock is InternalNano.d. Yet the same class already uses computeStringSize, writeString, readMessage, mergeFrom and writeTo, which are the runtime's real names. So it is half aligned with the library, and the unclear names are very unlikely to resolve against a standard nano jar. The sibling messages ItemMessage, NamedItem and ItemInfo have the same problem, so this is one consistent rename across the package, not a one-off.

The fix is to map each unclear member to its runtime counterpart by what it does at its call site. b() becomes computeSerializedSize, since it returns a size built on super plus per-field sizes. R0(n, msg) becomes computeMessageSize and v(n, msg) becomes writeMessage. a() on the input is readTag, because its result is switched on and 0 ends the loop. Y() becomes readString, because the result goes into String fields on tags 18 and 26. WireFormatNano.a becomes getRepeatedFieldArrayLength. q and b in clear() become unknownFieldData and cachedSize; cachedSize is the one set to -1. InternalNano.d becomes LAZY_INIT_LOCK. I considered leaving some names and adding bridging overrides, but that keeps two vocabularies alive and does nothing for the calls into the runtime, so a straight rename is cleaner.

The throws clauses need attention too. The runtime's readTag, readString and readMessage throw IOException, so mergeFrom in both Record4 and RecordList, and readFrom in Record4, must declare it, or they will not compile. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. That exception is probably a subclass of IOException, but the base writeTo declares IOException, and writeMessage may throw more than out-of-space. So I widen writeTo to IOException and add the java.io.IOException import.

Behaviour must not move. In RecordList's field-1 case, the loop still counts the run of tag-10 entries. It grows the array once, keeps earlier items at the front, and reads a tag after every element except the last, since the outer loop reads the next tag. Renaming the inner a() to readTag must not change that off-by-one structure. The emptyArray double-checked init keeps its volatile field and lock, and only the lock's name changes. Field 2 in Record4 is sized and written unconditionally, and that stays as it is.

Other callers still need a look. Anything in the project that calls b() or j() on these messages, or reads q or b directly, has to move to the new names. The same mapping applies to the sibling classes: j becomes writeTo, e becomes mergeFrom, l becomes storeUnknownField, i1 becomes computeStringSize, M1 becomes computeUInt32Size, N0 becomes computeInt32Size, Q0 becomes writeString, Y0 becomes writeUInt32, and z becomes readMessage. I'll check the remaining unshown case arms in Record4's readFrom for any leftover unclear calls.

A test should round-trip a Record4 with meta, name and kind set. It should confirm computeSerializedSize equals the number of bytes writeTo emits, and that parsed fields match. For RecordList, it should merge two encoded lists into one instance and assert the earlier items stay first, followed by the new ones in order. It should also check that clear() leaves items as the shared empty array and cachedSize at -1.